The search screens don't compile against the current view-binding and custom-view APIs. They reach into the search box through several inconsistent accessors and field names, call a root-view getter that the generated bindings don't provide, and use an outdated no-data method on the loading view. This activity needs to use the real accessors so the forum post search builds and behaves as before.

ForumSearchPostActivity gets its content view from SearchPostBinding via getRootView(). It sets the hint and reads the keyword through binding.searchBoxView.viewBinding.searchEt. On an empty first page it calls loadDataView.showNoData with an icon, title, subtitle and null. Three of the other search activities each reach the edit text their own way: viewBinding.searchEditText, searchBar.searchEditText, viewBinding.searchEdit. That suggests none of these matched the search box view's real API. Generated bindings expose getRoot(), and the search box view exposes its inner binding as binding, with the edit text named searchEt. I point every access here at those names. The four-argument no-data call becomes showNoDataDetail. I expect that is the loading view's variant taking a detail line, but I should confirm its signature accepts the null last argument.

The behaviour itself shouldn't change. The hint text, keyword reading, the reset to page 0 and the empty-keyword toast stay the same. So does the EventBus registration next to setContentView. Sibling activities (Forum2SearchPost, NewsSearch, ForumSearchTopic, SupermarketSearch, NicknameIcon) get the same renames so the module compiles together. A test should check that typing a keyword and tapping search reads the edit text's content. It should also check that an empty keyword only toasts, and that a first page with no results shows the no-data view.